When a driver is online with the app in the background, the floating bubble's offer card follows the wrong offer from the tariff repository: it tracks the last one rather than the first. It should follow the first offer, so the card shows what the driver should act on.

In the plugin's start-up, I build three subscriptions: driver state goes to BubbleStateConsumer, the full offer list goes to SwitchCallback, and a single offer stream goes to BubbleOrderConsumer. That single stream now comes from offerService.repository.last(). So when more than one offer is pending, the card probably jumps to each newer arrival instead of staying on the first. The fix is to subscribe BubbleOrderConsumer to repository.first(). I leave the other two subscriptions, the disposables registration and the rule that the actor is set last unchanged, so the accept and reject handlers still do nothing until every subscription exists.

I still need to check how first() behaves when the list is empty and when the first offer is removed. The card should move to the next offer or clear. A Robolectric test should put the online driver in the background so the bubble overlay appears. It should then push two offers and assert that the card shows the first one.